Three location problems need fixing. A user who grants only approximate location never gets their place detected, because detection asks for both precise and approximate access. After a timed-out IP lookup, no later lookup ever runs, so the title never resolves, even when the user then denies location. And a user who added a place, closed the app and reopened it before any current place was known does not see that place in the title. Each of these leaves the user without weather for a place, so they matter. Tests should cover all three.

In DetectLocationService, hasLocationPermission returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks "approximate" on recent Android versions grants only coarse, so the job treats them as having no permission. The check should accept either one. Either permission is enough to ask for a fix. Also, the block that starts the address-fetch service swallows any exception in an empty catch. I want that catch to call onLocationFailed so the failure is reported and the job does not stall silently.

In LocationDetector, when the address request or the API-key request times out, the code cancels the tagged Volley requests and calls listener.onError. It never clears busy, though. The detector probably refuses new work while busy, so every later IP lookup is dropped. That is why denying permission after a timeout leaves the title empty. The fix is to reset busy = false in both timeout paths before notifying the listener. Resetting it inside the listener would be worse, because other callers would still be blocked.

In AppModule, the reload path reads the current address only if none is held. When nothing is stored, currentAddress stays null. The saved places are loaded, but with no current entry to sit beside them, the list and title probably do not come together. So I fall back to a placeholder Address with isCurrentAddress set to true. Other code that reads getCurrentAddress should still see null in storage, because the placeholder only lives in memory. The existing IP test that asserts a null stored current address still holds.

The tests should pin down three cases. First, with only coarse granted and a fix near 48.8584, 2.2945, running the job should store "Paris, Île-de-France". Second, set up a saved Nairobi place, the IS_NEED_UPDATE_ALL flag as the search's add leaves it, and a stale key. Launching and tapping done should then show "Nairobi, Kenya". Third, point the HTTPS proxy at a ServerSocket that accepts but never replies, so the lookup times out. Idle the main looper past the 10-second timeout, then restore the proxy. Denying permission should then reach "London,United Kingdom".